In the message list for friend and group requests (types 4 and 5), accepting or rejecting a request on the detail screen often updates the wrong row when you come back. The status lands on whatever row now sits at the tapped index, which can change once more pages load or the list shifts. The status should apply to the request that was actually tapped. Separately, the "rejected your group join request" result text should be shown in the title colour.

Right now onItemClick saves only the index of the tapped row in `position`. When a PageHolder event arrives with a page other than 3 and the type is 4 or 5, onUserAddFriendStatusEvent takes `list.get(position)` and writes `event.page` into that item's friendStatus. The index is taken at tap time and read later. If the adapter's list has been reloaded, appended to or reordered in the meantime, the index points to another row, or past the end if the list has shrunk. In that case the wrong request shows as accepted or rejected, or the lookup throws.

The fix is to keep a reference to the tapped MessageItemDataPojo as well as the index, and update that object. I could instead search the list for a matching id, but nothing shown tells me which field is a reliable key. The tapped object is also the one onItemClick already mutates (isRead = 1), so holding it is consistent. If nothing has been tapped, I fall back to the first row, as the old default position of 0 did. I keep `position` itself, since other code probably still reads it. I also update the comment so it describes the item, not the index.

One edge case: after a full reload, the stored reference may no longer be in the adapter's list. The update would then have no visible effect rather than hitting a wrong row, and that is acceptable for now. While I'm in the bind code, type 503 needs its resultText colour set to R.color.titlecolor through UserUtils.getColor, matching the other result texts. A test should tap a row, change the list, fire a PageHolder event and check that only the tapped item's friendStatus changes.